The app component's accessors have been renamed, and Trail still looks up its junctions through the old database and DAO names, so it no longer builds. Drawing code also needs to ask any trail whether it should be drawn. A stored trail is always drawn.

Today the junction lookup in Trail reaches the database through getDatabase() and then getTrailJunctionsDao(). The component now exposes the database as getAppDatabase(), and other classes such as ArchiveOpener, Region, SyncTask and MainRoute are moving to it in the same pass. For Trail, I point the lookup at getAppDatabase() and the junction DAO under its new name, trailJunctionDao(), still keyed by getTrailId(). The existing comment warns that this runs a query on every call and that findLoopIndices runs twice per goesThroughLasso call. I leave that cost alone, because adding caching here would change behaviour beyond a rename.

For visibility, a stored trail has no hidden state, so a method that always returns true covers it. I prefer that to adding a field nothing would ever set. Callers can then treat trails the same way as other things that can be hidden. Tests should pin down that the junction list for a given trail id is unchanged and that a stored trail always reports itself as visible.